The person page needs to know whether the medication reminder (用药提醒) and its on-time reminder (按时吃提醒) are switched on under 「提醒」. A person's own on-time reminder should only count as active when both app-wide switches are on. Today the settings have no way to report either switch.

SettingsRepositoryImpl keeps each setting as a DataStore preference key. It reads it through the generic read helper, which maps a missing value to a default. It offers flows such as testToolsEnabled, and each has a suspend setter built on write. Nothing exposes the medication reminder switch or its on-time sub-switch. So PersonViewModel, which now pulls in MedicationDao and SettingsRepository for its care sections, has nothing to combine with the per-person MedReminderPref.

I'm adding two boolean keys, med_enabled and med_on_time_enabled, and two read-only flows, medEnabled and medOnTimeEnabled. Both default to true, so existing installs and fresh ones behave as if the reminders are on until the user turns them off. I'm declaring them on SettingsRepository too. For now I'm leaving out setters. The toggles in the 「提醒」 settings screen probably need them, so that screen still needs a look. A test should check that both flows emit true when nothing is stored, and that each reflects its own stored key.